When a banner on the lockscreen notification screen changes size, the surrounding banner container jumps to its new layout instead of animating smoothly. On devices that support it, layout changes inside the banner container should animate, and the setup should read clearly without a bare number.

In onCreateView-style setup, the fragment looks up bannerContainer and, on API 16 and above, calls enableTransitionType(7) on its LayoutTransition. The bare 7 is unclear. As far as I recall, the LayoutTransition type constants are small consecutive values and 7 is not one of them, so the call probably matches no type and enables nothing. The intent is clearly to turn on the CHANGING transition, which animates children whose bounds change for reasons other than being added or removed, such as a banner resizing. Using LayoutTransition.CHANGING states that intent and is the value the framework actually recognises.

I keep the SDK_INT >= 16 guard, because enableTransitionType only exists from API 16. I also need to import android.animation.LayoutTransition. getLayoutTransition() returns null unless the container's layout declares animateLayoutChanges, so I should check that the banner_container layout still sets it. A device test should confirm that a banner resizing inside the container animates on API 16 and later and does not crash below that.